The unit-download code in the new unit books screen is hard to follow because its names mislead. Parameters are called i, flag or z. startDownload's parameter names suggest the term comes first when callers pass the unit position. A retry counter is called selectedIndex, and a method that only clears failureCount is called checkDownloadedUnits. The names should say what each value means, with behaviour left exactly as it is.

In this dialog the constructor takes unitBooksActivityNew, flag and i and stores them as activity, autoPlay and position. On the download paths it copies this.activity and this.position into locals and then calls startDownload(position, termIndex, false, autoPlay). Those locals add nothing, so I name the constructor parameters activity, force and position and call this.activity.startDownload directly in both branches. I leave the field called autoPlay, because renaming the field would touch more of the dialog for no gain. The constructor parameter becomes force to match the parameter it ends up feeding in startDownload and the runnable. The argument order stays the same, and so does the branch that sends message 5 to the handler.

The same cleanup has to go through the related classes. startDownload's parameters become unitIndex and termIndex in the order callers already use. The runnable's fields become termIndex and force. selectedIndex becomes failedRuns and checkDownloadedUnits becomes resetFailureCount, so every caller needs updating. A test should pin down that both download branches still call startDownload with position, termIndex, false and autoPlay. It should also check that a failure still triggers one retry before the resume dialog shows and the counter resets to 0.